The launcher's version check has two faults. If the server sends back something that is not JSON, such as an HTML error page, the app fails while handling the answer instead of simply not offering an update. If the answer arrives while the launcher is in the background and has already saved its state, showing the update dialog fails too. In both cases the user can lose the app over a routine network check. The wanted outcome: a garbage answer means no update prompt, and a late answer that does call for an update brings up the dialog once the user returns.

In MainActivity the onResponse callback for the version check logs "版本检查结果：" plus the raw response. It then passes the text directly to Gson's fromJson as a VersionBean, and the existing comment already warns that malformed text makes fromJson throw there. On success it calls processVersion. That builds a non-cancelable update dialog on the platform FragmentManager and calls dialog.show with a transaction. show commits the transaction normally, so if the network answer comes after onSaveInstanceState, the commit is refused with a state-loss error.

For the first fault I catch JsonSyntaxException around fromJson, print the trace and return before processVersion. An unparseable answer then simply means no prompt. I catch only the syntax exception because that is the failure mode the comment describes. I leave other kinds of error alone for now. For the second fault I could hold the bean and defer processVersion until onResume. The smaller fix is to add the dialog to the transaction under "UpdateDialog" and use commitAllowingStateLoss. The fragment is still added, and the dialog appears when the activity starts again. The risk is that the dialog is not part of the saved state if the process dies. For a prompt that the next launch will re-check anyway, that is acceptable. The comments need updating to match.

Tests go in StartJobsTest. One test serves "<html>error</html>" for /index/version/index and waits for the log line containing that text via ShadowLog. It then asserts that no "UpdateDialog" fragment exists. The other raises the seeded client_version to "2.0" and holds the server's lock while building the activity, pausing, stopping and saving state. That way the answer can only arrive afterward. The test then waits for the log, restarts the activity and expects the fragment and a showing alert dialog. It restores "1.0" in a finally block so other tests are unaffected.